The empty-view builder still hides its title, description and refresh button through the old standalone `gone(view, condition)` calls. Other screens now use the receiver-style `gone` on the view itself. This one should match that style, and the behaviour must stay exactly the same.

EmptyViewHelper inflates a view and then finds the title and description TextViews and the btn_refresh Button. It hides each one with `gone(view, flag)`. The title is hidden when `title.isNullOrEmpty()`, the description when `description.isNullOrEmpty()`, and the button when `!withButton`. The texts are still assigned through `toHtmlSpan()`, and the click listener is attached even when the button is hidden. New helpers such as PurchaseViewHelper import `com.galmeren.eu.utils.gone` and call it as an extension on the view (`btnOpenLink.gone(...)`). That leaves this file on a different calling form.

I'll switch the three call sites to `titleText.gone(...)`, `descriptionText.gone(...)` and `button.gone(!withButton)`, keeping each condition exactly as it is. I need to check that the imports here resolve to the extension. If the two-argument overload is being dropped, every remaining caller probably needs a look. A test should confirm that an empty title or description, and `withButton = false`, still produce GONE views, while the button still runs `buttonAction` when clicked.